The page factories, CardHelpCenterEnvelopePageFactory among them, type their injected dependencies with the unclear aliases xw.a_2 and Ou.b_2. Readers can't tell which are plain providers and which are delegate factories. The fields and constructor parameters should use the standard javax.inject and dagger types, so the wiring is readable and matches the rest of the dependency graph.

Right now CardHelpCenterEnvelopePageFactory holds three providers typed as xw.a_2: one for Activity, one for Vw.h_2 and one for NavigationHost. It also holds a configProvider typed as Ou.b_2. The constructor takes these as raw xw.a_2 and Ou.b_2 and assigns them straight to the fields. The names say nothing about what the objects are. From how they are used, xw.a_2 is probably the generic Provider interface and Ou.b_2 is probably Dagger's DelegateFactory, which is used where the graph has a cycle. I'm retyping the three generic fields as javax.inject.Provider<T> with their type arguments kept, and configProvider as dagger.internal.DelegateFactory. The constructor parameters stay raw, just as they are now, and their order stays the same. That way the assignments keep working and callers don't need to change the positions of their arguments.

The same aliasing appears in PelvoFenTransactionPageFactory, IAHomeV2PageFactory and ManagePageViewFactory, so they get the same treatment. In IAHomeV2PageFactory, Ou.e_2 maps to dagger.internal.Factory. In ManagePageViewFactory, the local variables inside createView need the new types too. Whoever constructs these factories still needs to be checked to make sure it passes compatible types. A test should build each factory and confirm that createView still resolves every provider fresh on each call.